In the click listeners, the intent variable is named `intent2` even where no first `intent` exists in that branch. The suffix is confusing and suggests a missing sibling. Rename it to plain `intent` in the business statistics handler and its sibling listeners. Behaviour stays unchanged.

In `BusinessStatisticsClickListener.onClick`, the `R.id.ll_business_statistics` case builds an intent for `OrderStatisticsActivity` called `intent2`. It puts `source` set to 1, plus `sBegin` and `sEnd` from the activity's `beginTime` and `endTime`, then starts the activity and returns. No `intent` variable shows up in the visible parts of this switch, so the "2" carries no meaning. The repair order and bulletin listeners use the same pattern. In the bulletin listener, the other branch already declares `intent` in its own scope, so the two names never clash.

I'll rename the local in each branch rather than pull out a shared helper. These are single-use locals, and a rename keeps the change purely cosmetic. Before I rename, I still need to check each switch case or if/else block for an existing `intent` declaration in the same scope. In a switch without braces, the cases share one scope, so a redeclaration there would not compile. There are no new tests to write. The extras, including keys, values and the `source` value of 1, stay exactly as they are, and a compile plus a quick manual tap-through is enough.